Activities attach and detach themselves on the connectivity receiver under two different method names. Most call `listener(...)`, and some call `setConnectivityListener(...)`. I want one consistent, conventionally named setter used everywhere, so every screen registers and clears its connectivity callback the same way.

In this activity, onStart (or the equivalent setup) creates an UpdateReceiver and sets the Wi-Fi icon from `isNetworkAvailable`. It then calls `updateReceiver.listener(this)`. onPause calls `updateReceiver.listener(null)` behind a null check, so callbacks stop while the activity is paused. Other activities follow the same pattern. BusTimeEntryActivity, though, uses `setConnectivityListener`. The receiver's API is therefore used under inconsistent names. That is probably because the method was renamed at some point, or two names coexist on the class.

I'm standardising every caller on `setListener`. Keeping `listener` as an alias would leave the inconsistency in place, so I won't. The receiver class itself must expose `setListener`, and I still need to check whether it keeps the old names. Every other caller of `listener` or `setConnectivityListener` needs the same edit, or the build breaks. The behaviour stays the same: attaching `this`, clearing with null in onPause, and the null guard. A test should confirm that after onPause no `onConnectionChanged` reaches the activity, and that after onStart it does.